The scene callbacks that towers fire are named onReset, attachLayer and detachLayer. Those names say nothing about what happened. These hooks are really a shot leaving the screen, a shot hitting targets and a burst hitting targets. Scenes like ComboScreen override them, so the misleading names make the game logic hard to follow and easy to break. The callbacks should be named for the events they report.

In Tower, a blocked tower sells itself and calls SceneDispatcher.scene.onReset(). Otherwise, when findTargets() returns a non-empty vector, it calls attachLayer(this, vector). The burst path, taken for type 12 once the animation frame index is past 6 among other conditions, calls detachLayer. In Scene these do shot work: attachLayer applies ShotRules.applyShot and then upgrade, and detachLayer applies ShotRules.applyBlast. ComboScreen uses onReset to bank its chain and attachLayer to score a hit. I'm renaming the three hooks to onShotOffScreen, onShotHit and onBurstHit. Renaming is cleaner than adding aliases, because wrapper methods would leave two names per event and let overrides drift apart.

Behaviour must not change, including applyShot running before upgrade. The base Scene, ComboScreen and these call sites all have to move together. Any other Scene subclass probably overrides the old names too. It would silently stop being called, so I need to search for all of them. A test should check that ComboScreen still banks its chain when a shot leaves the screen and still scores on a hit.